Two crashes in the shot screen need fixing. Spawning an item when every item slot is already taken throws instead of being ignored. Rendering one more frame after the shot has been closed and disposed also fails. Both can happen in normal play, for example when a late repaint arrives just after the player exits. The wanted outcome is that a full item list silently drops the extra item, and that a disposed canvas draws at most its intro card.

`addItem` stores the new `GameItem` at whatever `findFreeSlot(this.items)` returns and never checks it. When the array is full, that is probably a negative index, so the store throws. I'll return early on `slot < 0`. Dropping one spawn is harmless, and it is better than growing the array, which other code probably sizes against. In `render`, the `disposed` check comes only after the deferred-removal block and the sky and ground fills. That removal block runs before any guard and probably walks `items` or other arrays that `dispose` nulls, so a late frame can crash there. I'll move the check up, right after the intro-card branch returns, so a disposed canvas still shows the "Area" card but touches nothing else. I'll also reword the `dispose` doc comment so it matches. The comment about `drawItems` and `drawEffects` returning early on nulled arrays still holds.

The test should fill the shot's items past `items.length` through `addItem` and check that this does not throw. It should then exit with the soft key, confirm that `Session.shot` is null, and call `render` on a tiny image's graphics without an exception.